Two problems in the My Journey screen. First, the calendar card gets more decorators every time it is bound, so weekend and workout-day highlights pile up when the card is rebound. Second, the weekly calories graph stays empty when there is step data but no workout-calorie data for the week. The calendar should show each highlight once, and the calories graph should show calories from steps alone when there are no workout calories.

When the calendar card binds, it adds a HighlightWeekendsDecorator to binding.calendarView, then the workout-history day markers on top. Nothing clears the old ones, so each rebind by the RecyclerView stacks a fresh set onto the view. I'll call removeDecorators() on the calendar before adding them. Keeping one decorator and reusing it would also work, but the workout-day set can change between binds, so clearing and rebuilding is simpler. The date-selected listener is just reassigned each time, so it needs nothing.

In the calories graph, the local graphWeekWorkoutCalories array is filled only by the branches before, or when the adapter's graphWeekWorkoutCalories field is non-null. If both are missing, the array keeps whatever it started with, probably zeros, and the steps are ignored. I'll add a fallback: if graphWeekSteps is non-null, fill each of the 7 days with steps × 0.03, the same factor the goal line already uses. A test should bind the calendar twice and check the decorator count stays the same, and check that steps-only data gives calories of steps × 0.03.